The player data backup code is cluttered with manual boxing. Every number written into the backup JSON is wrapped by hand in Long.valueOf, Double.valueOf or Integer.valueOf, and the backup interval config value is unwrapped with an explicit longValue() call before the tick arithmetic. This makes the snapshot serialization and the scheduling check harder to read than they need to be. The wanted result is a cleanup that leaves the JSON keys, the values written, the interval calculation and the schedule behavior exactly as they are today, so the code reads plainly.

Right now the tick handler multiplies LegendJobsConfig.backupIntervalMinutes.get().longValue() by 60L and 20L to get ticksPerInterval. Then it skips the backup when that value is zero or negative, or when tickCounter modulo the interval is not zero. When it does build a snapshot, it writes the timestamp as Long.valueOf(System.currentTimeMillis()). The per-player serializer wraps the balance, each job's level, exp, quotaTier and quotaProgress, and the daily quest day and count in the matching valueOf call before handing them to JsonObject.addProperty. All of that wrapping is redundant. addProperty takes a Number, so the primitives autobox at the call site to the same boxed types.

The cleanup is to pass the primitives directly. The JSON values and their types do not change. For the interval, the config getter probably returns a boxed integer. Dropping longValue() means auto-unboxing, and then the multiplication by the long literal 60L widens it to long before anything can overflow. So ticksPerInterval is still computed in long arithmetic and keeps its zero-or-negative guard, which still avoids the division by zero. I should check what type the config value actually returns. If it is a Long, the result is the same anyway. Both forms throw on a null from get(), so that case is unchanged too. I am keeping each getter call inline rather than pulling values into locals, because the goal is less noise, not a restructure.

No other files need to change. A test should pin the snapshot JSON: the same keys, with numbers of the same value, such as an integer level and a double exp and balance, compared before and after. It should also pin the schedule: a backup fires exactly when tickCounter reaches a multiple of minutes times 1200, and a zero interval never fires.